In the report menu, the class-choice dropdowns stop being named uniquely once an entry's index has two digits. Selects for different entries can then share a name, so a chosen class can be lost or applied to the wrong entry. Every dropdown should be named by its own entry's full key.

When a relationship's target class has more than one member in its family, the menu builds a select whose name comes from selectName(key, level). That helper cuts the key to level*2+2 characters. Its own comment admits this equals the whole key only while every index has one digit. With a two-digit index the cut lands mid-index, so different entries can produce the same select name. The submitted choice then becomes ambiguous or lands on the wrong entry.

I'll name the select with the key itself and delete selectName, since nothing else uses it. Adjusting the length formula for wider indices would only move the limit. The key is already the unique identifier for the entry. I still need to check that ModifyReportAction.add looks up the parameter by the full key. If it truncates the same way, it has to match. A test should build a level with more than ten entries. It should check that each select name is distinct and equal to its key, and that a chosen class reaches the right entry.